Building the map of exit coordinates for a station repeats, inline, the same lookup-and-format steps that a separate single-exit lookup in this activity already performs. Two copies of this logic can drift apart, so each exit's "lat,lng" text could end up built differently. There should be one place that defines how an exit's coordinate string is produced and when it is left out.

Right now the loop over `exitList` calls `getStationByStationIdAndExit` itself, casts element 0 to a `Double[]`, checks that both lat and lng are non-null, and stores "lat,lng" in `mapExitCoord`. `lookupExitCoord` starts with the same lookup and returns early when the result is null. I still need to read the rest of its body to confirm that it returns exactly the joined "lat,lng" string and returns null whenever either value is missing. If it does, the loop can just call it and store any non-null result. That is simpler than pulling the formatting into yet another helper or keeping both copies in step by hand.

I'll move the explanatory comment about element 0 to `lookupExitCoord`. I'll extend it to say that null means the exit or one of its values is missing, so the contract sits with the code that fulfils it. One edge case needs a look: if the helper handles odd input, such as a null or short inner array, differently from the old inline cast, behaviour changes slightly. A test should check that `mapExitCoord` has an entry only for exits whose lookup gives both values, formatted like "22.3,114.1", and that exits with no record or a missing value are left out.